When a favourited-route card is recycled for a route that has no routables yet, it keeps showing the previous route's routables and flood banner, and it stays subscribed to the old data. The card should reset to a loading state and stop reacting to the stale routables.

In the bind path, when routables are available I register a change listener and call updateRoutables. When they are not, there is no branch at all. Because view holders are reused, the adapter keeps the last route's items, the llFlood view keeps whatever visibility it had, and the previous ChangeListener keeps firing into this holder. I'm adding an else branch that calls registerRoutableListener with null, clears routableAdapter's data, starts the shimmer on shlRvpRoutables, and hides llFlood, so the card looks like it is still loading.

That approach only works if registerRoutableListener with null really detaches the old listener. Right now it removes currentChangeListener from the list but leaves the field pointing at it. It then returns early because the data is invalid. So I also set currentChangeListener to null after removing it. Otherwise a later call would try to remove an already-removed listener a second time. I'm assuming RealmUtils.isInvalid treats null as invalid, which I should confirm. A test should rebind a holder from a route with routables to one without. It should assert the list is empty, the flood view is gone, and a change to the old routables no longer updates the holder.